In the goods list opened from a category, once the user scrolls to the end and sees "没有更多了", switching to another sort tab such as sales does not bring back loading. The new sort may have several pages, but dragging up never asks for page 2, so those goods cannot be reached. A new sort or refresh should start a fresh list that can load more pages again. This needs a test that shows it from the user's side: reach the end, change the sort, drag, and see the next page's goods.

The list's refresh path probably calls `refreshComplete()` and replaces the adapter data, but it leaves the list's no-more flag set. The load-more branch calls `loadMoreComplete()`. If the first sort ends, the flag stays on when a sales sort starts over at page 1, and a drag never triggers load-more. The fix probably belongs in the refresh branch of the search list fragment: clear the no-more flag there with `setNoMore(false)`. Doing it on every refresh, not only on a tab switch, covers pull-to-refresh and filter changes too. I also want `GoodsList.getListSize` to tolerate a null `reData` or pager rather than throw.

In `GoodsEnterActivityTest`, the mock dispatcher always answers `buy/productList` with `curPage` 1 and `totalPage` 1 and the same rows. That cannot tell page 2 from page 1. I'll read `reqPage` from the request body and echo it as `curPage`. I'll give the sales sort (`sortingType=3`) a `totalPage` of 2 and every other list 1. For any page other than 1, I'll swap 龙井 for 白茶 in the rows so a later page is visible. I also need to store the body once, since reading it consumes it.

The new test uses the `w360dp-h640dp-xhdpi` qualifier. It repeats the row eight times so the list overflows the screen and a drag really reaches the footer. It opens the category, drags to the end, and checks "没有更多了". Then it taps `sale_tab`, settles, and clears `bodies`, so the only recorded `/buy/productList` body comes from the next drag. After another drag it asserts that body asks for `reqPage=2`. It then lays the list out tall and checks that 白茶 is shown. For the drag I'll reuse `RecommendFragmentTest.dragUp`. It is package-private and takes a `MainActivity`, so it has to become public and accept any `Activity`. I'll also import `AppHost.texts`, `Config` and `Collections`.

Some edge cases matter. A page past the last one gives `curPage` above `totalPage`, which `getListSize` already treats as empty. `bodies` is keyed by path and keeps only the last body, so clearing it before the drag matters. `HomeTagFragmentTest` should get a matching case for its newest tab, which also needs a second page from its mock. A separate check for a response without a pager, in `GoodsBrandActivityTest`, covers the null guard.